The news list prefetches article details only when the application's network type equals a bare literal 1, and a comment echoes that number without saying what it means. It should be plain in the code that prefetching runs only on Wi-Fi, so later maintainers don't misread or break the rule.

Right now prefetchNewsDetails compares HipuApplication.getInstance().getNetworkType() against the integer 1, and the comment above it says only "network type 1". That value probably lines up with ConnectivityManager.TYPE_WIFI, which is 1 in the Android framework. But the intent is hidden, and anyone reading it has to know that mapping. I'll compare against ConnectivityManager.TYPE_WIFI and rewrite the comment to say Wi-Fi. That needs the android.net.ConnectivityManager import. I'm not adding a local constant, since the framework already names this value.

The comparison should stay numerically the same, but I still need to check that getNetworkType returns the framework's network type values and not an app-specific code. If it uses its own codes, the constant would be misleading even though it compiles. The rest of the method, which scans for up to ten uncached documents after docId, is untouched. A test should check that prefetching fires when the network type is Wi-Fi and is skipped for other types, such as mobile.